The parent-side UI tests keep their own way of waiting for the app's network requests. A private helper polls Robolectric's shown dialogs until no SchoolStuffDialog progress dialog is visible, and a wrapper around activity launching waits the same way. This duplicates the shared test support, depends on an app widget the other tests don't care about, and makes the parent tests behave differently from the rest of the suite. The parent tests should rely on the shared support's launch and settle behaviour, with their assertions left as they are.

Right now ParentScreens defines await(), which asks AppTestSupport.waitFor to poll until no SchoolStuffDialog is showing and then calls settle(). It also defines open(intent), which calls AppTestSupport.launch and then await(). sharmaHome() logs in and then awaits, and drawer, tap and pickChild all end in await(). ParentPagesTest uses await() in its month and date pickers and open() for the gallery and the exam result detail screens. The dialog polling ties the helpers to a detail of the app's UI, namely that each request shows a progress dialog from start to answer. It also wraps the shared helpers with extra behaviour that only the parent tests get.

I plan to delete await() and open() from ParentScreens and call AppTestSupport.settle and AppTestSupport.launch directly. sharmaHome() will return the login result without an extra wait. Every caller needs updating: ParentPagesTest, ParentFeesTest, ParentAccountTest and ParentHomeTest. Files that only got settle and launch through the ParentScreens wildcard need static imports from AppTestSupport. ParentPagesTest's imports still need a look. I am not keeping a thin await() that just forwards to settle(), because that would leave two names for one thing.

The risk is timing. If settle() alone does not let in-flight requests finish, some assertions will run too early. Examples are the "Result is not yet published" toast, the exam detail titles and totals, and the pager count and current item in the gallery. So the existing tests are the check. They should pass unchanged after exam type selection, child switching and the date picker, and they must not depend on a progress dialog being dismissed.